On the zero-state courses screen, the card is shown or hidden according to the view model's loading flag. The card holds the personal plan message, so it appears while data loads and disappears once loading ends, even when the personal plan message should stay visible. The card should instead follow the view model's own "personal plan message visible" state: shown when that state is true, gone when it is false or when the model is missing. The binding should also read the recycler view and default message visibility through the view model's accessors rather than fields, so it keeps working with how the view model exposes them.

Right now the binding's execute logic reads `viewModel.isLoading` under dirty bit 0x2 and registers it as observable slot 1. When 0x13 (that bit, the model bit and the full-rebind bit) is dirty, it passes the derived `viewModelIsLoading1` to `setVisibleOrGone` on `cardView`. The recycler view and default message flags are read as direct fields, `viewModel.recyclerViewVisible` and `viewModel.defaultMessageVisible`, under 0x15 and 0x19.

The bug is that the card is tied to the wrong observable. It should follow whether the personal plan message is visible, not whether loading is in progress. The least disruptive fix keeps the bit layout and registration slot as they are and changes only the source of slot 1 to `viewModel.getPersonalPlanMessageVisible()`. The dirty masks (0x13, 0x15, 0x19, 0x1f) and the `updateRegistration` indices then stay valid. I could rename the local `viewModelIsLoading` and `viewModelIsLoading1` variables, but that touches many lines for no behaviour change, so I'll leave the names alone and fix the class-level bit comment and the comment at the `cardView` call so readers aren't misled. I also switch the other two reads to `getRecyclerViewVisible()` and `getDefaultMessageVisible()`, which probably matches the view model exposing these as properties with getters. I still need to confirm that `ZeroStateCoursesViewModel` really has all three getters and that they return the same observable type the registration expects.

For edge cases: when `viewModel` is null, the local stays null. The existing unwrapping should then yield false, so the card is gone, which the comment already promises. Replacing the observable instance also has to go through `updateRegistration(1, …)` so that later changes to it mark 0x2 dirty.

A test should check that the card is visible exactly when the personal plan message flag is true, whatever the loading state. It should also check that toggling that observable after binding updates the card, that a null view model leaves the card gone, and that the recycler view and default message views still respond to their own flags.